The login screen misbehaves in several ways. After a cancelled Google sign-in, a later email login goes down the Google-only paths and can open the next screen twice. The crmId login hides its progress indicator before the request has finished. Pressing enter on the password field can hit a null key event, and the error is never reported. An Ionica token without a crmId crashes the app instead of showing an error. The update prompt compares against a fixed version number rather than the app's real one. Each of these should behave correctly.

isGoogleLogin is set to true when the Google button is clicked. Nothing sets it back, and the comment there says it stays true for the life of the activity. onServiceFinish uses it to pick the Google-only error and success paths. So if the user starts Google sign-in, cancels, and then logs in with email, the email result is treated as a Google result. A test that cancels Google and then logs in by email should see exactly one started activity, the main menu, and no second one. The narrowest fix is to clear the flag where an email login starts in doLogin and where the crmId login starts in doLoginIonica. The flag keeps its meaning as "the current login is Google", and I update the button comment to match. I don't want to clear it inside onServiceFinish, because a stale value could still have affected the current result before it got cleared.

In the crmId path, showLoginProgress(false) runs right after doExecuteLoginEmail(). The request is asynchronous, so the spinner disappears while the call is still in flight. I drop that call and rely on the callback to hide the progress, as the email path presumably does. I still need to check that onServiceFinish hides it on both success and failure.

onEditorAction reads event.getAction() whenever the action is not DONE. The KeyEvent can be null for IME actions, so a NEXT or GO action with no event throws. That exception lands in the catch, which builds a DEBug but never calls doReportBug(), so the failure is silently lost. I add an event != null guard to that branch and make the catch actually report. DONE behaves exactly as before, and enter as a key-down still triggers doLogin(false).

In the Ionica authentication callback's onSuccess, any exception is rethrown as a RuntimeException. A token whose claims lack crmId would therefore crash the app. I report it through DEBug and show DEWindowHelper.showDialogUnexpectedError. The test builds a token with claims like a bare "sub". It should assert three things: the latest alert dialog shows msg_err_unknown, the login_ionica button is still visible, and no gateway calls were made. Factoring the token-building reflection into a helper keeps this test and the existing crmId test short.

The Play Store version check creates a single-thread executor for one task and never shuts it down. The worker thread then lingers. I keep a reference and call shutdown() after execute(). That lets the submitted query run to completion, and the thread ends afterward. The listeners still run on the main thread as before.

compareVersions compares the checkpoint against the literal 4314. That number goes stale with every release, so the update popup fires or fails to fire based on a number unrelated to the installed build. Using BuildConfig.VERSION_CODE ties the check to the real build, which needs an import of the app's BuildConfig. The outer condition, store version greater than or equal to the checkpoint, stays the same. The Portuguese comment should drop the hardcoded number too.